The supplier goods specification screen fails to compile. Its listener overrides, for categories, product levels, weight units, goods products and units, declare parameter types that no longer match the callback interface. They need to match it again so the supplier module builds.

Right now SLGoodsSpecificationTwoActivity overrides onGoodsCatas, onGetWeightUnitList and onGoodsProduct with lists of nullable elements, such as List<MergeCates?>?. It also overrides onGoodsProductLevels with List<ProductLevelData>? and onSucessUnits with List<String?>?. The model still gets non-null element lists from the request callbacks, for example BaseEntity<List<WeightUnitData>>. The sibling activities are being aligned at the same time: SLGoodsAddActivity moves to MutableList<ProductLevelData>?, and the edit activity moves to List<String>? for onSucessUnits. So the implementation interface, probably SLSupplierAddGoodsModelImple, expects non-null elements, plus a MutableList for the levels. Kotlin treats these signatures as mismatches, and the overrides stop compiling.

I'll make each signature match what the interface declares. Loosening the interface to fit this one activity would break the others. The bodies here are empty, so nothing depends on element nullability. The interface signatures still need a look so all three activities agree. The real test is that the module compiles, so there isn't much of a runtime case to pin down.